The social pager screen, like several other views, no longer builds. The shared model and pager adapter now expose the action-bar back icon and the page list only as explicit accessor functions, not as properties. The screen should compile again and look and behave as before.

Right now `initView` in `SocialPagerView` reads `model.actionBarBack` to tint the home icon. The pager setup assigns `mPagerAdapter.pages = pages` before attaching the adapter to `mViewPager`. Both rely on property-style access. That access probably no longer resolves, because the model base and `mPagerAdapter`'s class now declare `getActionBarBack()` and `setPages(...)` as plain functions. Kotlin only maps accessor pairs to properties when it sees Java-style getters and setters, or a real property.

The smallest fix is to call those functions directly. I could add Kotlin properties to the model and adapter instead, but the same call-site change is already going into the other views (`NowWhatSortView`, `ChatSettingsView`, `ShareSocialView` and others), so I'll keep them consistent. The behaviour stays the same: the same drawable with the same tint, and the same pages set before the adapter is attached. I still need to check that `setPages` does what the old setter did. A test, or at least a manual check, should confirm that the pager shows all its tabs and the tinted back icon.